The onCreate setup of UserFollowersActivity is hard to read because its locals carry throwaway names: the incoming intent is called intent11, and the followers RecyclerView and main LinearLayout use snake_case names copied from their view ids. Please give them clear, conventional Java names so the screen is easier to maintain. Behaviour, including which tab opens first, must not change.

In onCreate, UserFollowersActivity reads its launch intent into a local named intent11. It uses that intent to fetch the "user_id", "name", "follower" and "following" extras, keeping only "name" in userName. Later it reads "value" with a default of -1. When value is 1 the ViewPager opens on tab 0, and otherwise on tab 1. The locals rv_followers and ll_main are snake_case copies of their layout ids. The numeric suffix on intent11 is unclear and makes no sense in a method that has only one intent. I am renaming these locals to intent, followersList and mainLayout. Every use of intent11 needs the new name, and that includes the getIntExtra("value", -1) call further down. Missing it would break the build.

This is a rename only. I am leaving the unused extra reads and the unused view lookups in place. Removing them would be a separate decision and is outside the goal of clearer names. Other activities in this pass are being moved to AppCompatActivity directly, and this class already extends it, so it needs no change there. No behaviour moves, so a test only needs to confirm two things: the screen still opens on tab 0 when "value" is 1, and it opens on tab 1 for any other value or when "value" is missing.